On the repair application screen, deleting the only damage photo from its cell in the photo grid leaves the submit button enabled even though no photo remains. Submit should turn off again whenever the photo list becomes empty, so a repair request without a damage photo cannot be sent.

The test already covers the refusal path. After the server answers that 车辆沪B24680 already has an unfinished repair order, the apply screen stays open and the count is still 8. At that point one damage photo is attached and submit is on. I think submit is enabled when a photo is added. I still need to check whether the delete handler in the media adapter's cell (img_delete) removes the item without telling the activity to re-evaluate enterSubmitData. The fix probably belongs where the adapter reports a removal back to the activity, and the same enable check should run after adding and after deleting. Recomputing the state on submit would be the wrong place, because the button would show the wrong state in the meantime.

For the test, I continue from the refused state. Under Robolectric the recycler has no children until it is laid out, so I first measure and lay it out at 1080 wide. Then I click the delete control on the view holder at adapter position 0. I assert that mediaAdapter.getData() is empty and that enterSubmitData is disabled. This pins down the edge case where removing the last item, not just any item, drives the button state.